On the add-SIMs screen for a family plan, when a request fails for any reason other than an HTTP error, the user sees nothing. This happens for example when the server can't be reached at all. The failure is only logged, so the screen sits there with no feedback and the user can't tell whether the order went through. Any failure, including network-level ones, should surface as an error to the user. The error should appear as a dialog on the add-SIMs screen, the same way HTTP errors already do.

In PriveRiaAddSimsViewModel, every repository call, including createOrder and the other loads further down, has the same error handler. It logs the throwable's message. Then, only if the throwable is an HttpException, it reads the error body once with string() and passes it with the exception to handleExceptions. Anything else, such as an IOException from a refused connection, drops out of the if with no branch, so no state is published and the screen shows nothing. The comments even spell out that non-HTTP errors are only logged.

The fix is an else branch in each of these handlers that calls postError(throwable), so non-HTTP failures reach the view layer as they are. I prefer this to sending them through handleExceptions: that path is built around an HttpException and its error body, and a network failure has neither. postError is the plain route for a throwable. The HTTP branch stays as it is, including reading the body once and passing null when it's missing. There are five such handlers, and each needs the branch, or some calls will still fail silently. The two comments near createOrder should be updated so they no longer say failures publish nothing or are only logged.

For a test, the family-plan instrumentation test can start the app against the test backend, shut the server down, and open the add-SIMs deep link. It then waits for a SphereDialogFragment and asserts that its targetFragment is the PriveRiaAddSimsFragment instance. That pins down both that an error is shown and that it belongs to this screen.